The help send/take screen sets up its status bar through `h.a(...)` from the XUI utils package. The name says nothing about what the call does, so the setup is hard to read or maintain. It should use a clearly named status-bar styling call, with the screen looking the same.

In `initMap`, `HelpSendTakeNewActivity` calls `h.a(this@HelpSendTakeNewActivity, false)` right after the entry log. It then runs `ToolbarUtils.setup(topViewFl)` and offsets `clRoot` by `dp2px(40)`. It is unclear what `h.a` does from its name; from context it initialises the status bar style. I plan to switch to `StatusBarUtils.initStatusBarStyle` from the same XUI package. It takes the activity and the same `false` flag, so the call keeps its meaning. I also replace the `com.xuexiang.xui.utils.h` import. I am not adding a local wrapper, because the library already has a named entry point.

The same `h.a(this, false)` pattern appears in the other address activities. Those should move to the same call so the screens stay consistent. The call has to stay before `ToolbarUtils.setup`, so the toolbar padding is measured against the styled status bar. The `false` argument must not change. A check on a device should confirm that the status bar colour and icon style match what the screen shows now, and that the top view and bottom sheet offsets have not moved.